The TripStatusInfo builder's default-argument constructor takes its marker as an unclear `unnamed.kdz` type, and related model classes use other odd marker types. All of them should share Kotlin's standard `DefaultConstructorMarker`, so the model classes and their callers agree on one type.

Today `TripStatusInfo$Builder` has a constructor that takes five nullable values, an int mask and a marker of type `kdz` from `unnamed`. Each set bit, 1 for rideStatus through 0x10 for the last string, turns its argument into null before delegating. The marker is never read, so only its type matters. That type is unclear, and sibling classes use `kdz` or `DefaultConstructorMarker2` for the same role. Callers therefore depend on scattered placeholder types instead of `kotlin.jvm.internal.DefaultConstructorMarker`.

Here I only switch the import and the parameter type. The mask logic and the delegation stay as they are. The same swap has to happen in `TripStatusInfo` itself, where the equals helper calls should also move to `Intrinsics.areEqual`, and in the other builders and companions. Any caller that casts a null marker, such as `(kdz)null`, must now cast to the new type. Keeping those casts avoids an ambiguous overload. A test should check that every mask bit still nulls its own field, and that a mask of 0x1F yields an empty builder.